The cached-materials download list adapter declares plain BaseViewHolder as its holder type, yet its convert immediately casts the holder to a data-binding holder. The declared holder type should match what the adapter really uses, so the contract is visible to the compiler and not enforced only by a runtime cast.

FileDownloadListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the item_materials_cache_download_list layout, and convert's first step is to cast holder to BaseDataBindingHolder<*> and item to CacheDataBean. The declared holder type says nothing about binding, so the cast only works if BaseQuickAdapter happens to create a data-binding holder. Declaring BaseDataBindingHolder<ItemMaterialsCacheDownloadListBinding> as the holder type makes that explicit, and lets the library pick the right holder class from the generic. The same cleanup is happening in CourseTeacherAdapter and DisabledCouponListAdapter, so the adapters stay consistent.

I keep the item type as Any here. Narrowing it to CacheDataBean would mean checking every caller that feeds this adapter, so that is left for now. The existing db cast becomes redundant but harmless. I leave it in to keep this change minimal, and the now-unused BaseViewHolder import goes. A test should inflate a row, bind a CacheDataBean, and confirm no ClassCastException and that the binding fields are populated.